Fragments get their view-binding delegate from several separate helpers, imported from app.binding, viewbinding and delegates. Some call sites also pass the fragment in as an extra argument. We want one shared helper that every fragment imports, so binding lifetime is handled in one place and call sites stay uniform.

In this settings fragment, binding comes from app.binding.viewBinding and is called as viewBinding(EmptyComposeFragmentBinding::bind, this). The fragment hands itself in even though the delegate is declared on a Fragment. Elsewhere the same idea exists under viewbinding.viewBinding and delegates.viewBinding, so there are at least three copies. They can drift apart in how they clear the binding when the view is destroyed. I'll switch the import to com.selvozo.extensions.viewBinding and drop the redundant this. The shared version is probably an extension on Fragment that reads the receiver, which makes the second argument unneeded. Its exact signature and lifecycle handling still need a look before I rely on it.

The same change has to reach every fragment and dialog that uses the old imports, including BottomSheetDialogFragment subclasses such as CountryCodePickerDialog. Those call sites change their import, and some also drop the extra this from their calls. The binding property's uses in this fragment stay as they are. Once nothing imports the old helpers, they can probably be deleted. A test should check that binding is usable after onViewCreated and released after onDestroyView, including when the view is recreated.